The HUD mod no longer builds against the newer Minecraft client. It draws textures through a render-type hook that the new rendering API dropped. In this utility class, the custom number glyphs and the 10×10 icons break at every texture draw call. The mod should compile again, and these elements should look the same as before, including the tint colour on the digits.

Right now the utility class draws with `guiGraphics.blit(RenderType::guiTextured, ...)` in two places. One is the loop that draws each digit of a number from the `GUI_CUSTOM_NUMBERS_5` strip, 5 pixels of texture width per digit, stepped 4 pixels apart on screen, with a colour argument. The other is `renderIcon`, which draws the whole 10×10 icon texture at 1:1. The newer client's `blit` takes a render pipeline as its first argument, not a function that yields a `RenderType`. So these calls stop compiling, and the `RenderType` import probably goes unused.

The matching replacement for textured GUI drawing is `RenderPipelines.GUI_TEXTURED`. Swapping it in and leaving every other argument alone is the smallest change that keeps UVs, sizes and tint as they are. I'm not rewriting these as sprite blits or changing the draw logic. The same swap has to happen in RenderUtil, PlayerAttribute, GuiClock, GuiItems and wherever else the old form appears, and the import changes with it. In GuiItems, `ARGB.white` also moves to `ARGB.as8BitChannel`, which is a separate API rename there. To check the result, I should render a multi-digit number with a colour and a known icon, then confirm the positions and UV offsets, the digit tint, and any alpha match the old output.